The shutter button view misbehaves when its animations overlap. If shrink() and expand() are called in quick succession, the earlier size animation keeps running and fights the new one, so the button can jitter or settle at the wrong size. When a ripple or button animation is superseded by a newer one, cancelling the old animator still fires the shared end listener, which zeroes the ripple fields underneath the animation that just started. The view also leaks the styled-attributes array it reads in its constructor. Overlapping calls should always leave the button at the size and ripple state of the most recent request.

Today every ripple and button animator shares animEndListener. Its comment says onAnimationEnd also fires after cancel() and always leaves the ripple fields zeroed. An older animator notices it is stale when its captured token no longer equals animToken, and it then calls cancel(). That cancel triggers onAnimationEnd, so the stale animator wipes the ripple state the new animation has just begun to draw. The fix is to have the stale animator call removeListener(animEndListener) on itself before cancel(), in both the ripple update path and the button update path. The shared listener still runs on a normal finish, so nothing else needs to reset the fields. I will update the comment on animEndListener to say that a superseded animator removes it before cancelling.

shrink() and expand() each build a fresh ValueAnimator and never keep a reference to it. clearAnimation() only affects view Animations, not ValueAnimators, so the previous one keeps driving the size. I will hold the current size animator in a field, cancel it at the start of each call, then store the new one. Cancelling could also have used a token like the ripple path does, but a single field is simpler because there is only ever one size animation. It needs a look whether the size animators carry animEndListener or another end listener that would misfire on cancel.

Separately, the TypedArray from the constructor is never recycled. I will call a.recycle() after the try/catch, once all attributes have been read.

Tests should pin down three things. Calling expand() right after shrink() should end at the 100 dp size. Starting a new ripple mid-ripple should not zero the ripple fields. A superseded animator should not invoke the end listener.